When a host opens the chat with a renter who has sent a booking request, the request is not shown in the conversation. The host has to go somewhere else to find it and act on it. The chat should show each reservation between the two users as a card among the messages. For a host, a pending request's card should show its terms and the approve control, and tapping the card should open that booking.

Right now the chat list is built only from the empty item, date headers and messages, plus any pending sends. The reservations loaded for the pair are not placed in it. I want each reservation to be a card, placed in time order. A card goes before the first message sent at or after the moment the reservation last changed, which is its _updatedAt. Any card newer than every message goes after the messages. The card's kind depends on the reservation. One that is not active becomes a basic card showing its status. An open one shows its dates, falls back to "Month to month" when there is no end date, and offers the host's decision only to a host when the status is Pending. The tap target depends on role: a renter goes to rental detail and a host goes to reservation detail.

ReservationSummary should take its status from getState(), and it stops checking for Withdrawn in its colour and icon rules. A test should set the host role, add a Pending reservation, and find the approve button's card. It should check that the card shows "New request:" and "Month to month", then tap it and assert that ReservationActivity starts with the right reservationId.